UIUtil refers to layouts, view IDs and strings by bare integer literals such as 2130903236 or 2131493169, and does not use the generated resource class at all. Those numbers are only valid for one particular resource table. After any resource is added, removed or renamed, they can point at the wrong layout, view or string, or at nothing, and the failure only appears at runtime. The section headers, label/value rows, the input dialog and the exit confirmation should keep working as they do now, but refer to their resources by name so they stay correct when resources change.

Today UIUtil passes raw integers everywhere a resource is needed. createSectionHeader inflates a layout by number and sets the text of a view looked up by number. createLableValue inflates another numbered layout and looks up the label, value and divider views by literal IDs. createInputDialog uses a numbered default layout, finds the title and edit text by number, and compares v.getId() against a literal in its key listener. The OK and Cancel labels and the exit-confirmation message are also plain integers. Nothing ties these values to the resource definitions. The file does not even import branelia.R.

The cause is that aapt assigns these IDs when it builds the R class. They are positional, not stable. Reordering or adding a single string or view can shift every value that follows it. The compiler cannot catch a stale literal. It just becomes a different resource or an invalid one, and that shows up as a wrong label, a ClassCastException on an inflated view, or a null from findViewById. Other places in the project already use symbolic references such as R.id.paidPassword and R.id.freeUtilityList, so using R here is the established pattern. The same cleanup is happening across sibling classes like ConfigurationActivity, LoginActivity, NewsListActivity and TradeSymbolColumn.

I will add the branelia.R import and replace each literal with the field it currently resolves to. I have to confirm each one against the present generated R rather than guess from context. From what I can work out, the section header uses R.layout.section_header and R.id.section_header_label. The row uses R.layout.label_value_row with R.id.label, R.id.value and R.id.separator01. The dialog uses R.layout.page_input_dialog and R.id.entry_edit. The strings are R.string.OK, R.string.CANCEL and R.string.ARE_YOU_SURE_YOU_WANT_TO_EXIT. I considered wrapping these lookups in named constants local to UIUtil, but that just moves the fragility. The R fields are already the named constants, and referencing them directly is what keeps them in step with the build.

A few details need care. R.id.label appears in both the label/value row and the input dialog. That is fine, because view IDs only need to be unique within one inflated hierarchy. The key listener compares with ==, not a switch, so it still compiles even if R fields turn out not to be final in a library build. The overload that takes an explicit layout stays as it is. Any caller passing a custom layout must still provide views with the label and entry_edit IDs, so it is worth checking those layouts define them. When divider is false, the separator view is still removed rather than hidden. Only the lookup key changes.

Outside this file, the other classes that still hold literals need the same treatment. I also need to make sure every resource I reference still exists under that name: the layouts, the IDs inside them, and the strings. A missing one now fails at compile time, which is the point.

For verification, the main check is that the project builds, because that proves every symbol exists. Beyond that, a test should inflate a section header and confirm the label text matches the requested string. It should build a label/value row with divider false and confirm the separator is gone while the LabelValueHolder tag wraps the label and value views. It should open the input dialog and confirm the OK and Cancel buttons carry the right strings and that Enter on the edit field confirms once. Finally, it should check that the exit dialog shows the exit-confirmation message.